The operations presenter is still wired to the old payment-creation event type from the app payments package. Other modules now publish and listen for a payment-created event from the m4 package, so this presenter probably doesn't compile against them, or else misses the notifications. It should depend on the same event type so that payment creation reaches the operations list again.

OperationsPresenter takes an EventRelay parameterised with PaymentCreateEvent from app.payments. It receives that relay through its constructor and stores it in paymentCreateNotifier. The rest of the codebase is being moved to newer library types. There are RxJava 3's startWithItem, explicit casts where generic accessors no longer infer, and a renamed value-changes helper. The payment event now probably lives in m4 as PaymentCreatedEvent. A relay typed on the old class can't be fed by publishers that emit the new one.

The smallest fix is to retype the field, the constructor parameter and the import to m4.PaymentCreatedEvent. I'm choosing that over keeping both types with an adapter, because the relay is just a pass-through, and two event types would let notifications split between them. Whatever creates this presenter, probably a DI module or factory, still needs a look to confirm it passes the matching relay type. The same goes for any subscription code further down that reads fields off the event, since PaymentCreatedEvent may expose different members. A test should post a PaymentCreatedEvent on the relay and check that the presenter reacts the way it did before, for example by reloading.